The voice room's main screen binding gives no named access to several views that the room screen's code needs: the owner button, the room cover image, the clear-screen and barrage toggles, the program container and its placeholder, the mask view, the inner root layout, the SVGA animation view and the room container. The room's code has to reach these views to show the owner's controls, the cover, the program area and effects. The binding should look them up and expose them like its other views, failing clearly if one is missing.

Today the binding for the voice room's main activity finds a long run of views inside its bind method, each through ViewBindings.findChildViewById under the missingId label. It passes them positionally into one very large constructor, which stores them in public final fields. Some of those fields get a second, readable name inside the constructor: btnGift is set from svgaEffect1, btnGiftClear from svgaEffect2, btnMic from icon5, and so on. None of the ten views the room screen now needs has a field of its own. Whether any of them already sits behind one of the generic names still needs a look. I'm treating them as views the binding does not yet find.

The cause is simply that the binding never resolves R.id.btn_owner, iv_room_cover, iv_clear_screen, iv_barrage, program_container, program_placeholder, mask_view, layout_root, svga_image_view or room_container. So I give each one a @NonNull public final field, a lookup, and a constructor parameter. The lookups follow the same pattern as the rest: set id, find the child, and break missingId on null. A missing view then falls through to the existing NullPointerException with the "Missing required view with ID: " message and the resource name. I could instead alias more of the existing generic fields inside the constructor, the way btnGift and btnMic are done. But that only works if a generic field really is the same view, and I can't assume that for these ids. Separate lookups by real id are the honest choice.

The constructor's own comment warns that arguments are assigned strictly by position and that neighbours share types. Putting new parameters in the middle would shift everything after them without any compile error wherever the types line up. So I append all ten after textView5, in the same order in the field list, the parameter list, the assignments, the lookups and the final new call. Any other place that calls this constructor directly would also have to change. I expect bind is the only caller, but I'll search to be sure.

The typing needs care. findChildViewById is generic, so a wrong declared type only shows up as a ClassCastException when bind runs. btnOwner, ivClearScreen and ivBarrage are AppCompatImageView, ivRoomCover is ImageView, programContainer is FrameLayout, programPlaceholder and maskView are plain View, layoutRoot is ConstraintLayout, and svgaImageView and roomContainer are SvgaView. I'll check each against the layout XML. room_container declared as SvgaView deserves a second look, since the name suggests a container. Also, every new lookup is required, so a layout variant missing any of these ids would make the whole screen fail to bind. That needs checking across any alternate layouts.

Other bindings are changing alongside this one in the same style. The profile edit binding gains tvName, appended last. The gift and aristocracy item bindings rename their generic fields to names matching their ids, such as bg, count, price, name and desc. Code that uses those bindings has to follow the renames. Here nothing is renamed, so existing users of this binding's fields keep working. Only the room activity code that wants the new views changes to use them.

A test should inflate the real layout and call bind. It should check that each of the ten new fields is non-null, has the declared type, and is the same object as rootView.findViewById with the matching id. That last check is what catches a positional mix-up. It should also confirm that a few existing fields, like textView5 and btnMic, still point where they did. A layout missing one new id should make bind throw the NullPointerException naming that id.